Two problems in the launch-config handling need fixing. First, the comment-link host list from the server config is treated as regex text. Dots in host names match any character, and a listed host also matches when more host text follows it. The pattern should match each listed host literally and only as a whole host.

Second, the launcher image download can hang on a stalled read and never releases its stream or connection. A successful download of one image also resets the other two images' states to need_reload, which forces needless re-downloads. The fix should leave the other images' states untouched.

When the config has a host array, the code appends each string followed by '|', trims the trailing bar, and compiles URL_PATTERN_HEAD + url_list + URL_PATTERN_TAIL into AtFriendsTextView.COMMENT_LINK_PATTERN. The entries are raw, so "a.com" also matches "aXcom". There is a second fault in how the string is joined. Alternation has the lowest precedence, so with several hosts the head binds only to the first alternative and the tail only to the last. Nothing anchors the end of a host either, so "a.com" matches inside "a.comics" or "a.com.other".

I want to wrap each entry in Pattern.quote so it matches literally. I will put the whole alternation in a non-capturing group so the head and tail apply to every host. After the group I will add a negative lookahead that rejects a following letter, digit or hyphen, or a dot followed by one of those. I chose the dot-plus-character form over forbidding any dot so that a link at the end of a sentence ("see a.com.") still matches. It does mean a listed host will not match when followed by further labels, so a bare "a.com" will not cover "a.com.cn". That is intended. I keep the existing guard that an empty array leaves the old pattern in place. Pattern is already used here, so no new import is needed for it.

In the image download worker, only the connect timeout is set. A server that accepts the connection and then stalls can block the worker indefinitely, so I will set the read timeout to the same 5 seconds. The InputStream and HttpURLConnection are locals inside the try block and are never closed. I will hoist both out as nulls and close and disconnect them in a finally block. The close call can throw IOException, which I catch and print the same way as the existing catch does. I still need to check that IOException is imported.

The state handling is the main behavioural bug. In the 200 branch, each of the three state keys is set to load_ok when its flag is true and to need_reload otherwise. Only one flag can be set per call, so downloading "imgOne" marks gif and imgTwo as need_reload even after they loaded fine. An unknown type marks all three. Each else branch should apply only when the type matches its own key, probably using the same literals the save checks use ("gif", "imgOne", "imgTwo"). After that, an unknown type changes nothing.

The catch path already sets need_reload and relies on getInputStream throwing for 4xx and 5xx statuses. I am not changing it, but I should confirm it is keyed on type in the same way. The non-200, non-throwing else branch stays as it is and changes no state.

Tests for the pattern should cover several things: a multi-host list where the head and tail apply to every host, a dotted host not matching an arbitrary character in the dot's place, no match when a listed host is followed by more letters or by ".label", and a match when it is followed by a trailing period, a slash or the end of input. For the downloader, I want to pin down that a successful "imgOne" fetch leaves the stored gif and imgTwo states unchanged, that a failed save of the requested type sets only its own state to need_reload, and that an unknown type writes no state.